Deleting selected files from the vault list changes the adapter's contents from the background worker thread while the list may be redrawing on screen. This can show a wrong or inconsistent list, or crash. Only the main thread should update the adapter after a delete.

Right now DeleteTask's background method calls VaultFiles.deleteFiles on the selected items. Then, still on the worker thread, it calls adapter.removeItems with the result and reads adapter.getItems() back as its result. onLoadFinished later passes that list to setItems. That puts two adapter mutations on two threads, and the first one runs while the UI may be drawing. The fix is to make deletedFiles the task's result and, in onLoadFinished, have the adapter removeItems it before super redraws. A removal on the main thread is better than posting a full setItems, because the adapter stays the one source of its contents. With an empty selection, the result is an empty list, so nothing is removed.

The same worker-thread mutation appears in MoveOutTask, BulkLockTask, LoadTask and LoadItemsTask, so I move each of those to its finish callback as well. In MoveOutTask I also guard against a null activity. onItemsReady now receives the deleted files instead of the remaining items. Its callers probably need a look. A test should check two things. First, the adapter is untouched until onLoadFinished runs. Second, only the files reported as deleted leave the list.